When a club manager opens the description of a fitness candidate, the screen shows only the candidate's name. It does not show what kind of fitness the person does. Managers need that role, for example yoga, under the name to judge the candidate (issue 54).

The candidate description screen sets the toolbar title to the candidate's name; the preceding test checks "Anna" as the title. Nothing fills in a subtitle, so a fitness candidate's speciality never appears. The fitness type comes from the sportsman's career: a sportsman profile with the fitness discipline, plus a fitness career whose fitnessType holds values like "yoga". The fragment, or whatever binds the User into the toolbar, probably has to read that career from the user and set it as the toolbar subtitle, turning the slug into a readable label such as "Yoga".

I'll pin this with a Robolectric test. It creates ivan's profile and fitness career through the fake backend. It loads him via UserRepository.getUser, not a hand-built User, so the real mapping is covered. It hosts CandidateDescriptionFragment.newInstance in a bare AppCompatActivity and asserts that the toolbar_candidate_description subtitle equals "Yoga". How to handle a career with several types, or none, still needs checking in the binding code.